When generating the model from a database, a failure in the background job is not reported to the user: the progress dialog just closes and nothing explains what went wrong. UI state and the project's entity list are also updated from the worker thread. Errors should be surfaced, and UI-bound updates should be thread-correct.

The job passed to executor.submit runs off the UI thread. If job.run() throws, the finally block hides the progress dialog, but the exception goes nowhere the user sees. Only the Future holds it, and the result is probably never checked. I'll catch RuntimeException inside the task and pass e.getMessage() to app.showTrayMessage. The finally block still runs afterwards, so the dialog closes either way. A checked exception can't come out of a Runnable, so catching RuntimeException covers what run() can throw, apart from an Error. One open point: getMessage() can be null, so I should check what the tray message does with that.

Inside the same background job, backButton.setVisible(false) and project.getEntities().add(entity) touch UI-bound state from the worker thread. I'll wrap each in app.accessSynchronously so they run under the UI session lock. The order stays the same: saveEntity happens before the add, and entityListener.publish runs after it. A test should force the job to throw and check two things: the message reaches the tray, and the dialog is hidden. A second test should check that the entity ends up in project.getEntities() before the event is published. The sibling pages have the same pattern and need the same treatment.